After a hirer creates an event that goes to the instant-offer screen, skipping that offer brings them back to the "event created" screen. Pressing back there does nothing, so they are stuck until they find another way out. Once the instant offer has been opened and left, back should take the hirer to the hirer tabs, the same place the other post-creation paths end up.

Right now onBackPressed in EventCreatedActivity is empty on purpose. A navigation is posted and never cancelled, and swallowing back keeps this screen up until that navigation runs. That is fine before the posted step fires. But when the response carries a non-empty eventids array, we start InstantOfferForRecurringEventActivity or the non-recurring equivalent on top of this activity without finishing it. Skipping the offer (txt_skip_2) pops the user back here, and back is still ignored, so the screen is a dead end. The paths without event ids already send the user to HirerTabsActivity with eventCreated set to "Y". The back handling should match that once the offer screen has opened.

I'll add a boolean field, set it just before either instant-offer intent is started, and in onBackPressed only act when it is true. In that case I start HirerTabsActivity with the same extra, add CLEAR_TOP and NEW_TASK, and call finishAffinity. Before the offer opens, back stays ignored, so the original reason for swallowing it still holds. Calling the default super behaviour instead would just finish this activity and leave the user somewhere unexpected, which is why I don't. The test should create an event, idle the looper three seconds, tap skip on the offer screen, press back, and assert that the next started activity is HirerTabsActivity and that the created activity is finishing.